The animation utilities still read the primary text color through the old UIHelper theme-color helper. The other view code is moving to the shared view utilities. This file should use those too, so nothing depends on UIHelper and theme colors resolve one way everywhere.

AnimationUtil.blinkText builds an ObjectAnimator on the TextView's "textColor" property. It runs from the theme's android.R.attr.textColorPrimary to 0, with an ArgbEvaluator and a 500ms duration. The start color comes from UIHelper.getThemeColor. The preference classes (CustomPreference, CustomListPreference, CustomSwitchPreference) are switching their color lookups to ViewUtils.resolveThemeColor and their padding to ViewUtils.dpToPx. This class is one of the remaining users of UIHelper.

The fix is small. I swap the import to app.util.ViewUtils and call resolveThemeColor with the same context and attribute. I don't inline a TypedValue lookup here, because that would duplicate the helper the rest of the code now shares. The blink only works if resolveThemeColor returns a resolved ARGB int the way getThemeColor does, so its signature and behavior still need a check. A test should assert that blinkText's animator starts at the theme's primary text color, ends at 0, and keeps the 500ms duration.